The binding classes look up their view ids through a class named ResourceIds2. The name is unclear and says nothing about what the class holds. The ids should come from a holder whose name says it carries the view ids, so readers know what each lookup refers to.

FileListBinding fills sViewsWithIds in a static block, mapping the ids tv_NoResult, swiperefresh and rv_fileList to slots 1, 2 and 3. Each id is read from app.databinding.ResourceIds2. The "2" suffix hints at some other holder and tells the reader nothing. The same import and pattern appear in WhatsappImageListBinding, SwipeWebBinding, WebPageBinding, PhotoPreviewBinding, TabsBinding, SocialGalleryBinding and HowToBinding, and probably in more bindings.

I'll rename the holder to ViewIds and change the import and every reference, leaving the slot numbers and the id field names exactly as they are. Adding an alias would leave two names for the same thing, so a plain rename is better. The holder class itself has to be renamed in the same change, and every other ResourceIds2 user has to move with it, or the build breaks. A check should confirm that each binding still maps the same ids to the same slots.